The observer wrapper that adapts a function bases its equality and hash on unclear project-local interface and type names rather than Kotlin's standard function-adapter contract. It should follow that standard contract, so that two adapters wrapping the same function compare equal even when one was written against the standard interface. Removing an observer relies on this equality.

Today ActionWrapper implements createNetworkLinkInfo plus an unclear interface, disableSeeking. Its equals accepts only objects that implement both. It then compares its delegate, cast to an unclear getFrameSizeInBytes type, with the other object's RemoteActionCompatParcelizer(). hashCode uses the same cast. Another adapter in the project already implements createNetworkLinkInfo and kotlin.jvm.internal.FunctionAdapter with getFunctionDelegate(). If disableSeeking and FunctionAdapter are not the same type, those two wrappers probably never compare equal, and removing an observer through the other adapter would fail. I will switch the second interface to FunctionAdapter. getFunctionDelegate() returns the delegate as kotlin.Function, which is a well-typed cast because Function1 extends Function.

equals and hashCode both need to use the Function cast, so equal wrappers still hash the same. This matches the wider move in the codebase toward named library types such as LiveData, Lazy and NavDirections. Any remaining callers of RemoteActionCompatParcelizer() on this class, and other uses of disableSeeking or getFrameSizeInBytes, still need a look. Tests should check four cases. Two ActionWrappers around the same Function1 are equal and have the same hash. A wrapper equals a different createNetworkLinkInfo-and-FunctionAdapter class around the same function. Different functions are unequal. An object implementing only one of the two interfaces is never equal.